The scan result dialog that shows the three seven-segment values always takes whatever width the dialog theme gives it. On some screens it looks cramped or too wide, and callers have no way to control it. Callers want to set the dialog's width in pixels, with the theme's width kept when no width is set.

ScanResultDialog extends CommonDialog3 and only wires up the three SevenSegmentView fields and their setters. Nothing touches the window, so the width comes from the theme. I plan to store a requested width, where 0 means keep the theme default. I'll apply it through dialog.getWindow().setLayout with WRAP_CONTENT for the height. It has to be applied in two places: when the width is set, and after super.show(). Until the dialog is shown the window layout may not stick, or may be reset when it is shown. Applying only in the setter would probably be lost. Applying only in show would ignore a change made while the dialog is already visible.

I'm assuming the parent exposes a `dialog` field. I'll guard against it being null and against a null window, so setting the width before the dialog is built does nothing and the value is applied on the next show. A test should check three things: a width of 0 or less leaves the theme layout alone, a positive width gets applied after show, and setting the width on a showing dialog resizes it.